The row ViewHolder carries two redundant aliases, setText3 and setImageURI2. They only forward to setText and setImageURI, yet order, passenger and country-code rows call them. Readers have to check whether the aliases behave differently, and it is unclear which name is correct. The wanted outcome is one obvious way to set row text and images, with the duplicates gone and list behaviour unchanged.

In OrderAdapter2's bind, the type name, start time and both addresses go through holder.setText3. The ViewHolder defines setText3 as a one-line forward to setText, and setImageURI2 as a forward to setImageURI. Calling setText directly therefore changes nothing at runtime. It keeps the existing checks, including the silent skip when the id is missing or is not a TextView. The odd numbered names only hide that the calls are identical, so I am deleting the aliases rather than documenting them or keeping both.

Removing them from ViewHolder means every caller must switch in the same change, or the build breaks. That covers OrderAdapter, OrderAdapter2, BatchPassengersAdapter, PassengerAdapter's avatar call, and SelectCountryCodeActivity. A project-wide search for setText3 and setImageURI2 should come back empty afterward. The "预约" suffix, the state colouring and the remark hiding stay as they are. A simple bind test should check that the type, time and address TextViews still get their values for an appointment and a non-appointment order.